Several lambdas clamp values and compare objects through project helpers whose names say nothing about what they do. `ResultContract` holds range clamping such as `coerceIn` and `coerceAtLeast`, and `Utils` holds a null-tolerant `areEqual`. Anyone reading the scroll clamping, the LMS-to-XYZ colour conversion, the focus check or the alignment-line coordinator walk has to look up these helpers to trust them. These call sites should use the standard Kotlin runtime helpers for clamping and equality, with behaviour left exactly as it is, so the code reads plainly and stays consistent across files.

In `DispatchingLambda`, range clamping goes through `ResultContract.coerceIn` in two places. The scroll branch adds `f`, the current value and the accumulator into `delta`, then clamps it to between 0 and the int read from `maxValueState`. The colour branch clamps x, y and z to -2..2 and alpha to 0..1 before building an XYZ colour and converting it. Equality goes through `Utils.areEqual` in two places. The focus lambda uses it to answer false when it reaches the captured `FocusNode`. The alignment-lines loop uses it to stop walking `wrappedBy` once it reaches `lines.owner.innerCoordinator()`. The names `ResultContract` and `Utils` don't describe these operations, and the same helpers probably appear in `SizeLambda` and elsewhere, so the problem is wider than this one class.

The Kotlin runtime already has exactly these operations: `RangesKt.coerceIn` and `coerceAtLeast` for clamping, and `Intrinsics.areEqual` for null-safe equality. Calling them directly removes the indirection. I'll swap the imports and call sites rather than rename the project helpers in place. A rename would keep a private copy of standard behaviour alive, and it would still invite drift between the copy and the library. I'm doing this in `SizeLambda` and the other files that use the same helpers in the same step, so no caller is left on the old classes. Whether `ResultContract` and `Utils` still have other users, and can be deleted afterwards, still needs a look.

The main risk is a difference in edge-case behaviour. The library `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum. In the scroll branch the maximum comes from `maxValueState`. If that value could ever be negative, the call would now throw unless the old helper did the same, so I need to check what `ResultContract.coerceIn` did with an inverted range. The colour bounds are constants, so they are not a concern. NaN matters too. The library `coerceIn` passes NaN through unchanged, so `delta == coerceIn` is false for a NaN delta and the scroll path would report it as clamped. That should match the old helper if it used plain comparisons, but I'll confirm. For `areEqual`, the library version treats two nulls as equal and otherwise calls `equals`. The coordinator walk depends on this to stop, so any difference there could change when the loop ends.

The float/int mixing in the scroll call doesn't change. The int maximum is widened to float in the same way whichever class provides `coerceIn`. The coordinator loop still assumes `lines.owner`'s coordinator lies on the `wrappedBy` chain, as its comment says. This change neither fixes nor relies on anything new about that.

Tests should pin down the behaviour I'm preserving. For scroll, a delta below 0 and a delta above the maximum should both be clamped, with only the fitting part consumed, and an in-range delta should pass through untouched, with the fractional accumulator still carried. For colour, out-of-range x, y, z and alpha values should land exactly on their bounds. For focus, reaching the captured node itself should return false. For alignment lines, the walk should stop at the owner's inner coordinator. In `SizeLambda`, negative shoulders should clamp to 0 in both LTR and RTL layouts.